The abstract evaluator base class still types its node parameters as `Link`: `createState`, `createAggregate`, both `collectInto` overloads, `accumulate`, `prepare`, `accepts` and the final `dispatch`. The evaluators built on it and their callers are moving to `Assignment` as the node type. The base contract should take `Assignment` everywhere it currently takes `Link`, so that subclasses override one consistent signature and callers need no casts to `Link` to reach it.

Right now every abstract hook on the base evaluator that takes a node takes a `Link`. That covers state and aggregate creation, both `collectInto` variants, `accumulate`, `prepare` and `accepts`. `dispatch` also takes a `Link` and routes on the runtime type: an `Item2` goes to `evaluateLeaf`, and the next branch checks `TreeNode6`. The implementations (`Row`, `RuleEvaluator2`, `CompositeCondition`) are switching their overrides and internal maps to `Assignment`. While the base keeps `Link`, those `@Override` methods no longer match anything and the hierarchy stops compiling.

I'll change only the parameter types and leave the return types and method bodies as they are. I'm not adding `Assignment` overloads beside the `Link` ones. Two parallel signatures would keep the ambiguity alive and let old overrides linger unnoticed. A straight type swap makes the compiler flag every subclass and call site that still passes a `Link`, and each of those needs a look. `dispatch` keeps its `instanceof` branches. That only works if `Item2` and `TreeNode6` are still reachable as `Assignment`. `Row` casting an `Item2` to `Assignment` suggests they are, but I should confirm it for `TreeNode6`. Unrelated edits in the subclasses, such as the `store` field type change, are not this class's concern. A test should check that `dispatch` still sends an `Item2` to `evaluateLeaf` and that each concrete evaluator builds and overrides every abstract method under the new signature.